The player's error overlay keeps state from earlier errors when it is reused. After a corrupted-download error (the EIO case) hides the retry button, a later error of a different kind still shows no retry button, so the user cannot retry. Likewise, once the feedback/service button has been shown for a type-1 error, it stays visible for later errors that should not offer it. Each time an error is shown, the overlay should reflect only that error's state, whatever was shown before.

The view is set up once and reused. The method that shows an error sets the tip and info text and stores the code. After that it branches on errorModel: 102005 for re-login, the EIO code, and an else branch. Only the EIO branch touches the retry button, and it sets it to GONE. Nothing ever makes it visible again, so after one EIO error every later error keeps a hidden retry button. The feedback type handling has the same one-way problem: type 1 sets serviceBtn to VISIBLE, but no other type sets it back. The retry button's text may also be changed by one of the branches I haven't checked closely, so I want to restore that as well.

I'd rather reset to a known baseline at the top of the method than add explicit visibility calls to every branch. Otherwise, any branch added later would have to remember the reset. I'll capture the retry button's original text right after inflation, store it in a field, and restore both text and visibility before the branching. The EIO branch can then hide the button again as before. Its comment is now wrong, because this branch no longer is the only one that changes visibility, so I'll reword it. For serviceBtn the fix is an else branch that sets GONE.

A test should show an EIO error, then a general error, and check that the retry button is visible with its original label. It should also show type 1, then another type, and check that serviceBtn is GONE.